The payout eligibility loader and the other task classes that update view-model state are cluttered with throwaway locals such as loadingH, currentH, nextH, eObj and eError. Each state update is built in one variable and assigned on the next line. This makes simple copy-and-assign steps hard to read and review. Tidy them so each update reads as a single assignment with clear names, with no change in behaviour.

In load(), each transition goes through an intermediate local before being written back to state.value: the loading flag with the error cleared, the success copy built from the DTO, and the two failure copies. Each of those locals is used exactly once, right after it is built. Inlining them into state.value = state.value.copy(...) keeps the same reads and writes. State is still read once when the call returns, so fields changed while the request was in flight are preserved. availableMethods still falls back to an empty list when it is null. CancellationException is still rethrown before the error copy. The error message strings stay the same.

I considered a small helper that updates state from a lambda, but that would add a new API for what is only a readability fix, so I am keeping the plain assignments. The same cleanup belongs in PayoutSubmitTask, ClaimSubmitTask, SignInTask and ClaimsLoadTask. In the last three, eObj and eError also become success and failure. SignInTask still replaces the whole state with a fresh AuthState on success. Existing tests should pass unchanged. Ones worth confirming: a null availableMethods ends as an empty list, a retry clears the previous error, and the failure and exception branches set the expected messages with isLoading false.